The installment rounding block in FinanceiroActivity reads badly. It has four separate adjustments: net value, discount, interest and total. Each one stores its result in a local called `teste`, a leftover name that says nothing about what the value is. Someone reviewing how the first installment absorbs the cents lost to flooring has to work out each time which amount is being corrected. I want each temporary to be named after the amount it adjusts, so the block documents itself. The arithmetic, the rounding and the checks that decide when an adjustment happens must stay exactly as they are.

Right now, after the installments are built, the code compares the summed per-installment values against the order totals. When `sumLiquidoParcela` is below `getValorProdutos()`, it floors the first installment's net value to two places. It adds the floored shortfall, floors the result again and writes it back. Discount (`sumDescParcela` against `getDescontoValor()`) and interest (`sumJurosParcela` against `getJuros()`) use the same less-than pattern. The total uses `!= 0` against `getValorTotal()`, so it corrects in either direction, because `processaPedido` probably needs an exact match. All four branches declare a local `teste`. Each lives in its own if-block, so nothing collides, but the name hides which quantity is being fixed.

The fix is purely a rename. I'll use `valorLiquidoAjustado`, `descontoAjustado`, `jurosAjustado` and `valorTotalAjustado`. They follow the Portuguese domain names already used for the getters and setters. Each pairs with the setter it feeds, which makes a mismatch such as passing the discount into `setJuros` obvious on review.

I'm not going further. The four blocks are clearly repetitive, and a helper taking a getter, a setter, a sum and a target is an obvious next step. But the total branch uses a different comparison from the other three, and folding them together risks quietly changing that. It also makes this change harder to check. Pulling out the repeated `financeiro.getParcelas().get(0)` is tempting too, but it is outside a naming cleanup. The rounding itself stays as it is: every step uses FLOOR at scale 2, and changing that would change money values.

The same small-naming pass also fits nearby code. Some adapters' `onCreateViewHolder` methods assign a view holder to a variable misleadingly called `produtoViewHolder` and return it straight away, so I'll return the new holder directly there. `Produto.equals` casts into `prod01`, which reads better as `produto`. None of these touch behaviour. Existing tests around installment splitting should pass unchanged. If a test is added, it should pin down that a 3-way split of 100.00 leaves the first installment carrying the extra cent. It should also pin down that, when the installment total differs from `getValorTotal()`, the first installment absorbs the difference so the sum matches.